In the open-permission dialog, the handler and callback names are crossed with the buttons they serve. The guide-video text for the floating window and for accessibility goes through handlers and callbacks named like "click". The open icons, which are the buttons that actually enable a permission, go through ones named "video". Anyone implementing the dialog's callback can easily wire the wrong action to a button, so that tapping a button opens the wrong thing. Each button's handler and callback should clearly say whether it shows a guide video or opens the permission. What each button does on screen must stay the same.

Right now `initListener` wires `tvFloatGuideVideo` to `onFloatClick`, which fires `callback?.floatClick()`. It wires `ivFloatOpen` to `onFloatVideoClick`, which returns early when `AutoBillState.isFloatWindowEnabled()` and otherwise fires `callback?.floatVideo()`. Accessibility mirrors this. `tvAccessibilityVideo` goes to `onAccessibilityClick`, then `accessibilityClick()`. `ivAccessibilityOpen` goes to `onAccessibilityVideoClick`, which has the `isAccessibilityEnabled()` guard, then `accessibilityVideo()`. So the "video" names sit on the open buttons and the "click" names sit on the video links. Any implementer of `Callback` has to know this inversion to behave correctly. That is a trap.

I'd rather rename than just swap which callback each listener calls. A swap would keep the vague "click" wording and would silently change behavior for existing implementers. Instead the interface gets intent-revealing members: opening a permission versus showing its video, for both accessibility and float. The private handlers become `onFloatVideoClick` / `onFloatOpenClick` and `onAccessibilityVideoClick` / `onAccessibilityOpenClick`, each tied to the matching view. The early-return guards stay on the open handlers only, because those are the buttons that do nothing once the permission is on. The video links stay always active and animated.

Because the `Callback` members change, every class that implements the dialog's callback has to be updated. That still needs a look across the project. While doing it I must map each old method body to the new name by meaning, not by old name. The code that used to run under `floatVideo` is what the open icon triggered, so it belongs under the float-open callback. The same goes for the accessibility pair. A test should pin down four things. Tapping each video text calls only the matching show-video callback. Tapping each open icon calls the matching open callback. The open icons call nothing when their permission is already enabled.